When a query is configured, each parameter gets bound whenever its name appears anywhere in the generated HQL. So a key like "id" matches inside "idCliente" and is bound even though the query never declares ":id". That binding fails at runtime. Only parameters the HQL really declares as named parameters should be bound.

In ConfiguracionDeConsultaDAO, the loop over `parametros` calls `consulta.setParameter` whenever `hql.indexOf(key) >= 0`. That is a plain substring test. It matches a key inside a longer parameter name, inside an entity or property name, or in any other text that happens to contain it. Then `setParameter` is called for a name the query does not declare, and JPA probably throws. The check has to match how HQL declares a named parameter: a colon, then the name, with no further name character after it.

I'll build a regex of ":" plus `Pattern.quote(key)`, so keys holding regex metacharacters are matched literally, and add a negative lookahead `(?!\w)`. That way ":id" still matches before a space, a paren or the end of the string, but not inside ":idCliente". A `\b` word boundary would do much the same, but the lookahead states the intent more clearly. Compiling a pattern for every entry costs a little, and parameter maps are small.

Tests should check that a map holding both "id" and "idCliente" against HQL with only ":idCliente" binds just "idCliente", and that ":id" at the very end of the string is still bound.